The SLA message response model (MessageResponse) and its sibling request, response and adapter classes expose PascalCase properties such as IdMessage, Message and ListAddressee. That breaks Kotlin's camelCase naming convention and makes the call sites read oddly. I want idiomatic camelCase property names in Kotlin. The backend's JSON keys must stay exactly as they are, so serialization and deserialization keep working unchanged.

Right now MessageResponse declares its properties with the same PascalCase names the backend uses in JSON: IdMessage, Message, AgentId, Agent, Hidden, SentDate, SupportTicketId, Read, ReadDate, ListMessageFile and ListAddressee. The mapping works only because the Kotlin names match the JSON keys exactly. If I just rename them to camelCase, Gson's default field naming would look for keys like "idMessage", fail to find them, and leave every field at its default. The app wouldn't crash, it would just show empty data. So each renamed property gets @SerializedName carrying the old PascalCase key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the mapping stays explicit per field, and I don't have to touch the Gson builder or audit every other model it handles.

The types, nullability and defaults stay as they are: agentId remains nullable, and the lists still start as empty ArrayLists. The same treatment goes on the related classes together, including MessageMobileResponse, AddresseesResponse, CreateMessageRequest, AddMessageFileRequest, TicketAssignmentResponse, SlaReminder, SlaScalation and AdapterMessengerModel. Every Kotlin usage of the old names also needs updating, which the compiler will flag. Anything that reads these properties by name through reflection outside Gson still needs a look. A round-trip test should confirm that a payload with PascalCase keys fills the camelCase properties, and that serializing a request produces the original key names.